The fire wave start position is computed with a redundant `(double)` cast on the literal 0.8, which is already a double. The cast is noise that makes the code harder to read. It should go as part of a broader cleanup of needless casts, with the wave's behaviour unchanged.

Today the fire wave ability sets `fireWaveStartPos` to the player's position lifted by `(double) 0.8` on the y axis. It then adds a normalised horizontal vector built from `dirX` and `dirZ`, which moves the start one block ahead. The cast does nothing because `0.8` is already a double literal, so it only clutters the line. The same kind of leftover casts are being cleaned up in other places: entity casts passed to `shootFromRotation`, the button casts on `addRenderableWidget`, a fully qualified `SimpleChannel`, and the `null` casts in `MatchException`.

I am only dropping the cast and leaving the arithmetic alone, so the start position and the forward step stay exactly the same. I am keeping the `normalize()` call and its comment, since that is a separate question from this cleanup. No behaviour changes, so no new test is needed. At most, a check could confirm that the wave still starts 0.8 above the player and one block ahead.